The Eternal City structure samples each column's surface one block too low. Every surface-relative calculation therefore sits a block under the real ground. The sampled surface should be the actual topmost occupied block, so placement and thickness line up with the terrain.

sampleColumn takes the surface from getFirstOccupiedHeight with WORLD_SURFACE_WG and then subtracts one. Its doc comment says that gives the topmost occupied block. I want the surface to be the value getFirstOccupiedHeight returns, with no offset. So I drop the subtraction and rewrite the comment to say the surface is the first occupied height, read as the topmost occupied block. I prefer that to compensating further down the code, because other code probably builds on surfaceY, and adding one back in several places would be fragile.

The early-out check `surfaceY <= minY + 1` now runs on a value one higher. A column whose old value was exactly minY + 1 used to be skipped with thickness 0 and will now get a noise query. Any code that reads surfaceY and compensated for the old offset still needs a look. A test should pin down that surfaceY equals the first occupied height for a known column, and check the boundary near minY + 1.